The skin tools screen's view binding class holds final references to its views and returns its root. It has no standard way to be created, though. A fragment cannot inflate the skin tools layout through it, and cannot wrap an already inflated view. The retouch, makeup and reshape tool screens have the same gap. Each screen needs the usual `inflate` and `bind` entry points so fragments can use it like any other view binding. If a required view is missing from the layout, the error should name that view's resource so a layout mismatch is easy to find.

Right now `FragmentSkinToolsBinding` has its final fields, a constructor and `getRoot()`, and nothing else. Nothing in the class turns a layout into an instance. A caller would have to do the `findViewById` calls itself and then call the constructor with eleven views in the right order. That defeats the point of a binding class. The sibling classes for retouch, makeup and reshape have the same shape and the same gap, so I'll give all of them the same pair of factories.

I'll add two static methods. `inflate(LayoutInflater, ViewGroup, boolean)` always inflates `R.layout.fragment_skin_tools` with `attachToParent` forced to false. If asked, it adds the root to the parent afterwards, then hands the view to `bind`. I inflate detached and attach by hand so that `bind` always receives the layout's own root. Letting the inflater attach would return the parent instead, and then the cast to `ConstraintLayout` and the child lookups would run against the wrong view.

In `bind(View)` I look up each child with `ViewBindings.findChildViewById`. The order is apply button, close button, config layout, free banner, preview button, redo button, seek bar, tools layout, recycler view, undo button, and each has the type its field expects. I considered throwing a separate exception at every null check. That means ten copies of the message-building code. Instead I keep one `int id` that is updated before each lookup and wrap the lookups in a labeled block, `missingId`. Any null breaks out of the block. After the block, `getResourceName(id)` turns the last id tried into a readable name, and I throw a `NullPointerException` with "Missing required view with ID: " plus that name. If every view is found, the constructor call returns from inside the block and the throw is never reached. The result is one failure path that names exactly the first view that is absent.

Some points need care. The root is cast to `ConstraintLayout`, so the layout's root element must stay a `ConstraintLayout`. Otherwise `bind` fails with a class cast rather than the friendly message. The constructor argument order has to match the field order the constructor already declares. A mix-up between the three `MaterialButton`s or the two `ConstraintLayout`s would still compile, so I'll check it against the constructor by eye. The new imports `LayoutInflater`, `ViewGroup`, `Nullable`, `R` and `ViewBindings` have to come in. The viewbinding library probably already provides `ViewBindings` since `ViewBinding` is imported, but the dependency still needs a look. The retouch, makeup and reshape classes get the same treatment with their own ids and layouts. The makeup one also covers its brush button, group `FrameLayout` and group recycler view. Fragments that currently build these bindings some other way still need to be found and switched over.

A test should inflate each real layout through `inflate` and assert that every field is non-null and that `getRoot()` is the inflated view. With attachment requested, the test should check that the root ends up as a child of the given parent. A second test should bind a view tree with one required id removed. It should expect a `NullPointerException` whose message contains that id's resource name, and with two ids removed it should name whichever comes first in lookup order.